The request helpers for watch history, wish contents and purchased contents are extension functions on the watch-history repository, but the network calls belong to the data-source layer. They should hang off the history data source instead, so that layering stays clean and the repository stops owning raw service calls.

At present, requestWatchHistory, requestWishContents and requestPurchasedContents are internal suspend extensions on WatchHistoryRepositoryImpl. According to the file comment, each one forwards paging and sort arguments unchanged to a service: the history service for watch history and wish contents, and the purchase service for purchased contents. That is data-source work sitting on the repository type. I am moving the receiver to HistoryDataSourceImpl. The parameters and the forwarding stay as they are, so behaviour should not change.

The bodies probably reach the history and purchase services through the receiver. HistoryDataSourceImpl therefore needs to hold those services under the same property names, and that still needs a check. Every call site in the repository has to go through the data source after this, and whatever wires the dependencies needs updating too. A test should confirm that each function passes userId, page, size, sort and direction to the right service, the purchase service for purchased contents and the history service for the other two.